FlagSetterCoroutine compares suspension results against a project-local SuspendSignal marker instead of the Kotlin runtime's own COROUTINE_SUSPENDED singleton. The code should recognise the real runtime suspension marker, the same one other continuations here use, so suspension detection behaves consistently.

In invokeSuspend, FlagSetterCoroutine takes its suspension sentinel from SuspendSignal.COROUTINE_SUSPENDED. Sibling continuations like SourceContinuation and ResultContinuation11 are moving their identity comparisons onto kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Those checks use ==, which compares references, so a private marker would never match the object the Kotlin runtime actually returns. This method sets flagSet synchronously and never suspends, so the local value probably never reaches a comparison. I still want every class agreeing on one sentinel so nobody copies a stale one. I change the local variable's type and source to CoroutineSingletons and add the import. The throwIfFailure call before the flag is touched stays as it is.

Some other lambdas still use SuspendMarker, and the SuspendLambda3 base here is untouched; both probably need a look later. A test should check that a failed result still throws and leaves flagSet unchanged, and that a successful run returns without suspending.